In the dark list UI's mouse handling, the check that decides whether a click on a list item starts cell editing is hard to follow. It tests whether the list supports double-click twice and folds the mode check into a negated flag. Maintainers want this logic easier to read, with click and editing behaviour exactly as it is now.

Right now, when the rendered cell is a DarkListItem, the handler computes a doubleClickMode flag, which is true only if listUI.list implements GenericListUI.DoubleClickSupport and isUsingDoubleClickListSelectionMode() returns true. It then tests !doubleClickMode together with a second instanceof check before casting. So editing starts only when the list supports double-click, is not in double-click selection mode, and the point falls inside getPreferredCellBounds(index). The result is right, but the instanceof appears twice and the negated compound flag hides what is being asked.

I want to test instanceof once, cast once, and ask the cast reference whether it is in double-click selection mode before doing the bounds check. The truth table stays the same. A list that does not implement the interface skips editing. A list in double-click mode skips it. Otherwise a hit inside the preferred bounds calls startCellEditing, consumes the event and returns. A miss falls through as before. Nothing else needs to change. A test should check all three cases: editing starts only for a supporting list outside double-click mode when the click is inside the bounds.